On the advanced stream target edit page, the httpPlaylistTimeout row (Akamai HTTP section) is meant to carry inputFilter='integer'. Today that attribute is ignored: the edit row tag only takes the property name and group, so the text input accepts any characters. Users can type letters or symbols into a numeric timeout. The field should keep only digits as the user types, as the page source intends. The other text rows, such as queryString and secureTokenSharedSecret, must render exactly as they do now, with no filtering.

Right now the page's helper `_jspx_meth_wmsform_edittargetpropertyrow` takes only obj and group. It builds an `edittargetpropertyrow_tag` and calls `setObj` and `setGroup`, then `doTag`. The comment in the MPEGTS/Akamai area says it outright: httpPlaylistTimeout is the only row with inputFilter='integer', and the row tag takes obj and group alone. So the attribute from the page source is dropped on the floor. The tag handler writes a plain text input holding the escaped formData value, with nothing that restricts what goes in.

The fix has two sides. The tag needs an inputFilter attribute with a setter, following the pattern of the existing setters that store the field and also put it on the jspContext. In `doTag`, when the filter is "integer", the input gets an oninput handler that strips anything that isn't 0-9. That way the field keeps only digits as the user types. For any other value, including an unset one, the filter string is empty, so the markup stays byte-for-byte what it is today. That matters because the existing integration test compares the exact secureTokenSharedSecret input string.

On the page side I'm adding a fourth parameter, inputFilter, to the helper. It calls `setInputFilter` only when that parameter is non-null, which mirrors how a generated tag call sets only the attributes the page actually gives. Every other caller passes null: secureTokenSharedSecret, originalTimecodeThreshold, connectionFlashVersion, queryString and localBindAddress. The httpPlaylistTimeout call passes "integer". I could add a separate helper just for the filtered row, but one method with an optional argument is simpler and keeps everything in a single place. The alternative of always calling the setter with null would work too, but skipping it keeps the jspContext attribute unset for rows that never declared one. The true/false row helper and the view rows stay untouched. The comment notes the view counterpart has no filter, and that stays true.

I also need to update the comment near the MPEGTS mark, because it currently describes the limitation I'm removing. It should now say the input keeps digits alone. The helper's javadoc should mention the new argument, and the tag handler's class comment should describe what "integer" does.

For edge cases: the filter only affects typing in the browser. Values that are already stored still render as-is through escapeHtml, and a server-side post with non-digits is not affected by this. I'm not adding server validation in this change, so I shouldn't claim it does more than that. An empty value just stays empty.

The test should render the edit page for an existing target and check two things. The httpPlaylistTimeout input has to end with the oninput replace handler after its value, here "0". The queryString input has to close right after its value with no handler. Those two checks pin down that the filter lands only where the page asks for it, and that unfiltered rows don't change.